The follow-message screen talks to its pull-to-refresh layout, list view and load-more module through very short names such as j1, e_2, w, x and E. From these names nobody can tell what each call does. The explanatory comments beside them do the job instead. I want these calls to read as what they do, with no change to behaviour. The same calls appear on other list screens and should read the same way there.

In this fragment, mRecycler.j1(0) runs after a new follow message is inserted so the list lands on the top item. initListener sets the refresh mode through PtrFrameLayout.e_2.REFRESH. On the adapter's load-more module, w(...) installs a DefaultLoadMoreView and x(6) sets how close to the end load-more fires. refreshFinish calls mRefresh.E() to close the pull-down. Each call is correct, but every reader has to work out what it means, and the comments beside j1 and x exist to make up for that. I plan to switch each call to its descriptive name: scrollToPosition, Mode, setLoadMoreView, setPreLoadNumber and refreshComplete. Those names need to exist on the refresh layout, the recycler and the load-more module, and I still need to confirm that for each one. I rename the calls where they are used rather than adding helper wrappers inside the fragment, because wrappers would just be copied into every list screen.

The values stay the same: position 0, REFRESH mode, preload 6, and the null guard in refreshFinish. The unguarded mRecycler use stays as it is too. Other screens make the same calls, including j(true), which becomes disableWhenHorizontalMove(true), and p(), which becomes loadMoreComplete(). Those screens get the same treatment so the project reads consistently. Some terse listener types, such as i3.h_2, are separate and probably deserve their own look. The build should compile. A check should confirm that pull-to-refresh still ends, that load-more still triggers six items from the end, and that a new follow message still scrolls the list to the top.